The kind-12 branch of RailLambda still builds the old earth zoom panel from an EarthState. That panel has been replaced by a time-period selector elsewhere in the UI. This rail keeps drawing the outdated widget and is tied to a state type that is going away. It should render the period selector for a TimePeriod, with the zoom callback and modifier passed through unchanged.

Today the constructor for kind 12 takes an EarthState as `second`, along with a Callback1 and a ModifierCompanion. When invoked, the lambda calls ReplayComposables.EarthZoomPanel with those values, the composer and flags from ComposeUtils.updateChangedFlags(1). Another lambda class, LambdaContent, has already moved from ReplayRow to ReplayComposableKt.PeriodSelector, which takes a TimePeriod. To stay consistent, this one has to switch too. Otherwise it depends on EarthState and on a composable that no longer matches the rest of the UI.

I'll change the constructor parameter type to TimePeriod and swap the import. In the kind-12 branch I'll cast `second` to TimePeriod and call app.jump.ui.ReplayComposableKt.PeriodSelector. I'll keep the flags computation and the VoidResult return as they are. PeriodSelector probably expects the ui.ModifierCompanion type, so the stored modifier needs a cast there; that cast still needs a check. Every call site of this constructor must now pass a TimePeriod. A test should confirm that kind 12 renders the selector for a given period and forwards the callback.